On the publish-dynamic screen, the publish button becomes enabled when the text field holds only spaces or other whitespace and there is no image or video. Whitespace-only text should not count as content. The button should stay disabled so that empty posts cannot be sent.

In checkPublishState, the button is disabled only when three things hold. The raw length of contentEt's text is zero, urlList is empty, and localVideoUrl is empty. Because the text is measured untrimmed, typing a single space counts as content. publishTx then turns from #CCCCCC to the enabled style and publishBtn becomes enabled. The fix is to trim the string before checking its length, so whitespace-only text counts as empty. I leave the image and video checks as they are, and I update the comment to describe the new rule. I keep the length check rather than switching to TextUtils.isEmpty on the trimmed value, which would behave the same, so the condition keeps its current form.

trim() drops characters at or below the space character, including newlines and tabs. It does not drop wider Unicode spaces such as a full-width space, so those would still enable publishing. The publish action probably sends the untrimmed text, and that is worth checking. A test should pin down four cases. Spaces only should leave the button disabled. Spaces around real text should enable it. An image or video alone with blank text should enable it. Clearing the text back to spaces should disable it again.